In the multi-booking window, pressing "Realizar" on the exams (ECD) section marks every selected worker's pending booking as done, even when one of those bookings is dated in the future. That records exams as performed before they can have happened. The action should refuse a selection that holds any future booking, show an error, and change nothing.

Today buttonECDRealizar in the multi-marcações window takes the selected rows and sets their pending marcacoes_trabalhador rows to the done state (estado 2), with no check on the booking date. So a worker booked for tomorrow gets marked as realised along with the others. I want the whole selection checked before anything is written. If any selected worker's booking has a data later than today, I show an "Erro" dialog saying "Não pode realizar marcações futuras" and update nothing. I refuse the whole batch rather than quietly skipping the future rows, so the user isn't left unsure which bookings actually changed.

The test needs a future booking for ana (current_date + 1). Selecting ana and bruno together and clicking must raise that dialog, and after it is dismissed neither worker may have any estado 2 row. Then selecting only bruno should still realise his booking as before. The click has to go through invokeLater, because the modal dialog would block invokeAndWait, and that needs the JOptionPane import. The tests for the data layer probably need their own look.